The page-change callbacks in NavigationPageChangeListener use meaningless parameter names (arg0, arg1, arg2). This makes it hard to tell what each value means, especially since the selected position is a raw, possibly huge virtual index. The parameters should have descriptive names, with no change in behaviour.

Right now onPageScrollStateChanged, onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. onPageSelected stores its argument in the position field and passes it to setPointStatus. The doc comment says the raw virtual position is stored, and only the dot highlight is reduced modulo count. With a name like arg0, a reader cannot see that the value is the unreduced index. It is also easy to mix it up with the position field when reading position=arg0.

I'm renaming the parameters to match the ViewPager.OnPageChangeListener meanings: state, then position, positionOffset and positionOffsetPixels, and selectedPosition for onPageSelected. I use selectedPosition there instead of position so it does not shadow the field. That keeps the assignment to the field unambiguous without adding "this.". The scroll callbacks stay empty, and the empty TitleTv null check stays untouched. Signatures and types do not change, so callers and the interface contract are unaffected. No tests are needed beyond confirming that the code still compiles.